The edit-service dialog in EditJasaFragment uses local variable names that hide what they hold. The map fragment is called mapFragment2 although no other map fragment exists. The geocoded address string is called getAddress, which reads like a method call. The image size in KB appears as sa in one place and maxImg in another, though both mean the same quantity. These names slow down anyone reading the map-picking and image-size code. I want clear, consistent names for these locals, with no change at all to what the dialog does or shows.

In EditJasaFragment, the setup code looks up the SupportMapFragment with id R.id.mapon, stores it in a variable named mapFragment2, and calls getMapAsync on it. Inside the geocoding block, the first address line of the single result is kept in a String called getAddress and later put into infoText. The crop-result handler computes imageFile.length() / 1024 into sa and writes it to tvSize with a " kb" suffix. The save path computes the same floor division into maxImg and rejects the upload when it exceeds 300. The comments next to these lines already describe the value as a size in KB. The names do not.

I am renaming only. mapFragment2 becomes mapFragment, since nothing justifies the suffix. getAddress becomes addressLine, because it holds a line from getAddressLine(0) and should not look like a getter. Both KB computations become sizeKb, so readers can see the displayed number and the 300 check use the same quantity. I considered pulling the size computation into a shared helper. I rejected that because this is a naming pass, and the two uses sit in different methods with different follow-up logic. Each new name is local to its own scope, so nothing collides or shadows a field. sizeKb appears in two separate methods, which is fine. The variable value is still assigned from addresses.get(0).getAddressLine(0) directly, and I leave it untouched. Related renames of the same kind, such as barEntry and quantityText, probably belong in other classes in the same pass.

Behaviour must stay identical. The integer division, the strict greater-than-300 comparison, the toast texts and the infoText contents all stay as they are. A test should pin the boundary: 307,200 bytes and 308,223 bytes both floor to 300 and pass, and 308,224 bytes floors to 301 and is rejected. It should also check that tvSize shows "500 kb" for 512,000 bytes. Compiling cleanly confirms that no old name is still referenced anywhere.